PromoEditText is hard to read and maintain. Several public methods take parameters with meaningless single-letter names such as z, i and i2. Visibility calls pass raw integers (0 and 8) instead of the named view visibility states. Anyone calling setLeftIconVisibilty, setRightButtonColor, setRightButtonSize or setSubtextViewVisibility, or using the multi-argument constructors, has to guess what each argument means. The class should read clearly, with descriptive parameter names and named visibility constants. No behavior should change.

Right now the class uses opaque names everywhere. setLeftIconVisibilty(boolean z) sets leftIconFont to 0 or 8. setSubtextViewVisibility(boolean z) toggles errorText between 0 and 8. setRightButtonColor(boolean z) chooses between sushi_blue_500 and sushi_grey_400. setRightButtonSize(int i) forwards to setTextSizeType. The two extra constructors take int i and int i2 and pass them straight to super before calling setupPadding. The literals 0 and 8 are the integer values of View.VISIBLE and View.GONE. The constructor int arguments follow the standard View convention of defStyleAttr and defStyleRes.

The fix is a pure readability pass. I rename the booleans to visible, or enabled for the color method, since it switches between an active blue and a disabled grey. I rename the size int to sizeType to match setTextSizeType, and the constructor ints to defStyleAttr and defStyleRes. I replace 0 and 8 with View.VISIBLE and View.GONE. I keep the existing if/else in setSubtextViewVisibility rather than collapsing it into a ternary like the left-icon method. That keeps the edit minimal and behavior-identical. I also leave the misspelled method name setLeftIconVisibilty alone, because callers elsewhere depend on it and renaming it would ripple outward. View is already imported, since View.OnClickListener appears in the file, so no new import is needed.

Java parameter names are not part of the call signature, so no callers need updating. A quick test could check that setLeftIconVisibilty(false) and setSubtextViewVisibility(false) produce GONE and not INVISIBLE. It could also check that true produces VISIBLE, and that setRightButtonColor still picks blue for true and grey for false.